Several nested beans, such as SuperSaverOffer, HomeBannerData, RadiusParams and others, are moving to generated Parcelable implementations. Hand-written parcel constructors in the parents still reach for each child's companion CREATOR, which Kotlin code can no longer reference, so the build breaks. Category and its siblings must compile and read their nested children exactly as before.

Category's Parcel constructor reads a presence int for each nullable child other than the one it reads with readParcelable, and then decodes the child through that type's CREATOR. For Tag and ImpressionTrackingData that still works, because they keep their hand-written companions. SuperSaverOffer no longer has a companion that Kotlin can see once it is generated by the parcelize plugin, so the reference to SuperSaverOffer.CREATOR stops resolving. I could write the child with writeParcelable and read it back with readParcelable, but that changes the byte layout by adding a class name, and the writer side would have to change with it. Instead I get the creator through parcelableCreator<SuperSaverOffer>(). It returns the same generated creator, so the presence int and the field order stay as they are. I only switch the types that are being converted. The other children keep using their own CREATOR.

The same replacement is needed in every bean that decodes a converted type: SubCategoryV2, HomeBannerResponse, OfferSection, CartData, AccountDetails and the rest. The parent's writeToParcel still has to call the child's writeToParcel directly after writing the flag, so each writer needs a check against its reader. A test should round-trip a Category tree through a Parcel, once with superSaverOffer set and once with it null, including nested children. It should then confirm that every field after the offer, the impression data and the trailing strings, reads back equal.